Battle log rows do not behave like the battle reports they stand for. A kind-1 row should open the battle log dialog on its text log. Descriptions should show the map tile positions that their arguments hold, written in for each "<tile>" placeholder.

Today BattleLogEntry is a plain holder: a timestamp, a type, a title and a description template, with title and description arguments kept as String arrays. The adapter hands the description template and its arguments to AddressTemplate, and on a type-1 click it builds a BattleLogDialog from the entry. An entry is not a battle report, though, so the dialog cannot treat it as one. The arguments are really tile positions, so strings are the wrong type for them. I will make the entry extend the model-side BattleReport, which carries the text logs. I will also type both argument arrays as long[], so AddressTemplate gets numbers it can write in for each "<tile>".

I could convert strings to numbers at bind time, or wrap each entry in a separate report object. The first still stores the wrong type. The second adds a second object for every row. Extending keeps one object per row. Other classes that import the protocol BattleReport have to move to the model one. The adapter has to call AddressTemplate in its new argument order, args first, and open the dialog through showDialog. A test should check three things. A type-1 click opens the dialog on that entry. Any other type passes the row's logDesc text to onTextClick. The description shows the tile positions in template order.